After a new scan starts from the geologist kit selection screen, polling can immediately show a stale result already stored in the kit from an earlier scan, instead of waiting for the new one. Only a result that arrived after the screen opened should open the result screen.

The timer task in GeologistKitSelectionScreen reads the held kit through ClientGeologistKitItem.getKitOrNull and GeologistKitNbt.get on the Timer thread. It treats any lastResult as the answer. That includes one left over from a previous scan, so the poll ends at once on old data. Only the screen opening is handed to client.execute. The kit read itself happens off the client thread, which is probably racy with slot syncs.

My fix moves the whole read into client.execute. It also ignores kit data equal to the kitData captured when the screen opened. Comparing data is simpler than tracking a scan id, and a slot sync delivering a new result yields different data. Because the check now runs on the client thread, timer.cancel() moves inside the callback, after the screen opens. The same stale check belongs in GeologistKitAnalyzingScreen.complete(). This relies on GeologistKitNbt data having value equality, which still needs a look. A test should pin two cases: a kit that already holds a lastResult does not open the result screen, and a changed result does.